The normal registration screen has several problems. The loading dialog closes as soon as the image code is accepted, while the actual registration request is still running. If that registration request fails at the network level, nothing happens at all: no message, no dialog change. The image code, phone number and SMS code are put into request URLs as typed, so special characters can corrupt the query. When requesting an SMS code fails, the resend countdown keeps running anyway. The screen should report failures, keep the spinner up until the real outcome is known, and send user input intact.

Registration happens in two steps. The submit handler shows an activity indicator and sends verifyRequest to the "check_andriod" URL with the image code. Inside its success listener, if the code is accepted, it builds finishRegisterRequest against "registerAction" and queues it. The trouble is that `YJUtil.hideActivityIndicator(mActivity)` runs at the end of the verify listener, after both the accept and reject branches. In the accept branch that is right after `add(finishRegisterRequest)`, so the spinner vanishes while registration is still in flight. Also, the error listener of finishRegisterRequest is empty. A timeout or lost connection during registration leaves the user with no spinner and no message.

I'm going to move the hide so each branch owns it. In the reject branch of the verify response, I hide right after the toast and the `getAuthCodeImage()` refresh. In the accept branch, I leave the spinner up and hide it at the end of finishRegisterRequest's success listener, whatever the result. I also hide it in that request's error listener. That error listener gets the same handling the rest of the SDK uses: a `NoConnectionError` shows `R.string.net_error`, and anything else shows `R.string.exception` with the Volley message in parentheses. I'll update the comment next to the enqueue so nobody puts the early hide back. I could use a single hide in a shared completion path, but Volley gives me separate success and error callbacks and no finally hook, so an explicit call in each leaf is the clearest option.

The URL building concatenates `authCode` into the verify query, and `phoneNum` and `phoneCode` into the register query, without encoding. Username and password are already passed through `Uri.encode`. I'll do the same for these three, in both the registration verify call and the second verify call, verifyRequest1, which comes before the phone-code flow. Characters such as `&`, `+`, `#` or spaces in a code would otherwise break the query or change its meaning. The mac, channelid and app_id values come from preferences and I'm leaving them as they are here. Whether they need encoding is a separate question to look at.

In the SMS-code path, the error listener logs and shows a toast, but the countdown started by `timeUtil` keeps ticking. The user then waits out a resend timer for a code that was never sent. I'll call `timeUtil.stopThread()` right after the log call in that error listener. I still need to check how `stopThread` resets the button label, so the user can retry right away. The phone-binding and password-recovery screens have the same pattern and should get the same fix.

`mActivity` is declared `private static Activity`. A static reference keeps a finished activity alive, and if a second instance of this screen is ever created, the two would share one field. Every use here is in instance methods and anonymous listeners, which can reach an instance field just as easily, so I'll drop `static`. The login screen still has a static `setListItem` that reads its own static `mActivity`, so that one can't change the same way without reworking that method.

Tests should cover four things. First, an image or SMS code containing `&` or a space reaches the server unchanged. Second, the indicator stays visible from submit until the registration response or error, and is hidden on every path, including a rejected image code. Third, a `NoConnectionError` during registration produces the net_error toast and other errors produce the exception toast. Fourth, a failed SMS-code request stops the countdown.